In PBActivity, two local AppProcessInfo variables have names that say nothing about what they hold: `appIf` in the boost loop and `myPi` in the clipboard event handler. Readers have to trace back to work out that one is the selected app being boosted and the other is a synthetic clipboard row. Rename both to descriptive names so the boost and clipboard code is easier to follow. Behaviour must stay exactly the same.

The boost loop walks `items`. For a clipboard entry it calls `clearClip()`. Otherwise it takes the item into a local named `appIf`, adds it to `boostedItems`, posts a `BoostResult` with its process name and looks up the app name from its package. If that name is non-empty and the package is not whitelisted, it also adds the package to `boostedPackages`. Separately, `onEventMainThread(ClipboardTextEvent)` builds a new AppProcessInfo named `myPi`, marks it as a selected clipboard row of type NORMAL, appends it to `items` and refreshes the adapter. "appIf" reads like a typo of "if", and "myPi" gives no hint that it is a clipboard row.

This is a pure local rename: `appIf` becomes `appInfo` and `myPi` becomes `clipApp`. Both variables are method-local, so no other file or field is affected. I considered renaming the AppProcessInfo fields or moving the clipboard-row setup into a helper, but either goes beyond naming and risks touching the adapter and other callers. Changing field names would also widen the change for little gain.

The only thing to check is that every use inside each scope is renamed and that the new names do not shadow anything. That includes `getProcessName()`, the three `packageName` reads and all the clipboard field assignments. No behaviour changes, so no new test is needed. Existing boost and clipboard tests, if any, should still pass, and a compile is the main check.